The comments in WelsaTraManager still name methods as a(), c() and e(). Those names no longer match anything in the class, which actually uses getService(), onConnected() and onServiceLinked(). A reader can't tie the documented behaviour to the code. The comments should name the real methods so they stay accurate and useful.

WelsaTraManager forwards IP2pManager calls through getService() and registers its listeners in onConnected() and onServiceLinked(). Its KDoc and inline comments still talk about a(), c() and e(), which no longer exist under those names. The class-level note says calls go to the object from a(). The listener note says c() and e() register the message and then the file listener. The sendMessage comment says a null from a() becomes Status.needSelfServiceVersion(). Each of these should use the current name. The behaviour each comment describes still matches the code: a null becomes needSelfServiceVersion(), exceptions are logged with requestId and returned as Status(8), and the listener statuses aren't checked.

This is a comment-only fix. No logic changes and nothing needs a test. I'll change only the names, not the wording of the behaviour, because that part is still true. CapabilityManagerProxy and EcgDeviceManager have the same kind of stale references (a(), c(), s(), r()), so I'll fix those alongside this one. It's also worth grepping the project for other comments that still use single-letter method names.